The request tests build fake requests with made-up API names ("v3.test.sign", "v3.test.session") and call internals directly. They never show that a real request sent from the game screen is signed correctly. They also never show that a session-ended reply (code 1010) during a real session logs the player out. I want both behaviours proved through the example game and stub server, the same way the login, register and reset-password tests work. The proof should be what the game sees: a login, then a logout, then the SDK no longer logged in. Launching the game and waiting for init should be shared by all these tests.

Today the signing test uses a hand-written `SignedRequest` subclass of `BaseRequest`. Its `fillParams` puts in zeta, alpha, an empty value and the string "null". The test sets the developer key and app id on `CCPaySdk` by hand, calls `buildParams()` and compares the token with an md5 of the expected string. The 1010 test works the same way. It sends an anonymous `BaseRequest` under "v3.test.session" and makes the stub server throw `ApiError(1010)` for that name. It then checks the failure callback code, a logout listener registered through `setOnLoginOutListener`, and an `ActivityListener`'s `onActivityDestroy`.

The trouble is that these tests only check `BaseRequest` in isolation, against API names the SDK never uses. They skip the configuration the example app really supplies. They don't prove that a request leaving a real screen carries a correct token. They don't prove that a 1010 in the middle of a real session ends with the game told it was logged out. I'd rather drive real flows. For signing, I'll start the example game and send a real `LoginRequest` with a username and password. Then I read back what the stub server actually received. The expected string becomes the sorted real parameters: apiKey, developerKey "example-developer-key", packageId 1001, password, the sdk package name and version code, and username. The api name and secret follow. The empty-value case is still covered, because `user_id` is empty at that point, so I assert that it arrives as "" and stays out of the signed string. The explicit "null" string case is lost, and I accept that.

To read what was sent, I'll add a small helper in the test. It scans `server.received` for the first entry that starts with the api name plus a space and parses the rest as JSON. If nothing matches, it fails with a clear message. The test waits on `Sdk.received` first, so the request has arrived before the helper looks.

For 1010, I add an account "player1010" to the stub server's users. I make `v4.sdkUser.getMsgCount` refuse with 1010; that is the next call the SDK makes after login, like a password changed elsewhere. The server from `Sdk.server()` is probably shared or reused across tests. So I take the existing handler with `server.handler(...)` and put it back in a `finally`. That is why the body moves into a separate `loginThenRefused` method. The flow clicks "Login" on the game's decor view and waits until the latest dialog is a `LoginDialog`. It fills the account and password fields and clicks the go-to-game view. Then it waits for `screenClosed`. I drop the explicit logout listener. Instead I read the game's own log view, found by the tag "log", and expect both "login success: player1010" and "logged out". I also assert `CCPaySdk.getInstance().isLogin()` is false. One thing to check: I read the log right after the screen closes. The logout line should already be written by then, but I still need to confirm that ordering in the SDK's 1010 handling.

Starting the game and waiting for "v3.sdk.quickRegisterInfo" is repeated in LoginTest, ResetPasswordTest and RegisterTest, and this file now needs it too. I'll move it into a shared `Sdk.startGame(server)`. It builds `ExampleGameActivity` through Robolectric and returns only after init has fetched the register config, so no test acts before init is done. Those three tests switch to it and drop their Robolectric import. This file drops the imports it no longer uses and gains the dialog, view and R imports.

The tests should pin down three things. First, the login token equals the md5 of the exact sorted string. Second, `user_id` arrives empty. Third, a 1010 after a real login leaves the game's log showing the login and the logout, with the SDK reporting it is not logged in.